The handler used to mark a notice read is called DeleteHandler, and its callbacks are onDeleted and onDeleteError, even though the request is a mark-read post and not a delete. It sits right next to DeleteResponseHandler, so it is easy to confuse with the real delete handler. Give the mark-read handling names that say what it does, with no change in behaviour.

ApiClient.markNoticeRead posts to "/notices/" + noticeId + "/read" and takes a DeleteHandler. That class, together with DeleteTask and DeleteParseTask, reports an error field of 0 as success ("操作成功") through onDeleted, and any other value or a missing field through onDeleteError. The name is misleading, especially because DeleteResponseHandler is imported in the same places. I will not reuse DeleteResponseHandler or make a shared base class. The logic stays the same and only the names change. This is a pure rename: NoticeReadHandler, NoticeReadTask and NoticeReadParseTask, with callbacks onNoticeRead and onNoticeReadError.

Every reference has to change together. That means the markNoticeRead signature, its import here, ErrorLogCallback's superclass and overrides, and the return type of IssueDetailActivity.createNoticeHandler. Any subclass still overriding onDeleted without @Override would compile silently but never be called. So I'll check whether other callers extend the old handler, and add @Override where it is missing. A test should pin down that an error value of 0 calls onNoticeRead, and that a nonzero or missing error calls onNoticeReadError with the expected code.